The login activity still leans on app-internal helpers that the SDK is moving away from. These are its own versions of lifecycle, view-model and lazy types, an error reporter that needs a scope, and a direct reference to the root activity when the login exits. That ties the auth screen to classes that are going away and keeps it from working against the standard AndroidX and Kotlin pieces. The login screen should keep behaving the same while building only on standard libraries and the SDK's public entry points. On exit it should return the user to the app's home screen without naming a concrete activity.

Today the auth activity imports its own copies of LifecycleOwner, ViewModelProvider and ViewModelStoreOwner from the SDK package. It builds its AuthViewModel with a factory pulled from ViewModelHolder.Provider. Its lazy initialiser uses package-local Lazy, LazyKt and Function0 types. Dialog-dismiss failures go through ErrorReporter.report with a scope obtained from ScopeUtils.scopeOf(this). When the navigation target is Exit, it finishes, resets and closes the session, and then starts RootActivity with an explicit Intent. All of these are internal scaffolding that I want gone from this screen.

The view model side already assumes the standard stack. AuthViewModel is a plain no-argument class extending BaseMviViewModel and uses androidx viewModelScope. AuthPageFragment obtains it with new ViewModelProvider(requireActivity()).get(AuthViewModel.class). So the activity should do the same: use androidx.lifecycle's ViewModelProvider with just the owner, and no custom factory. This matters beyond tidiness. If the activity used a different factory or store than the fragments, the two could end up holding different instances, and the fragments dispatch actions to the activity's view model. With the default factory on the same activity store, both resolve to one instance. The no-arg constructor also lets the default factory create it. The lazy wrapper stays as it is but switches to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0, which is what a Java caller of Kotlin's lazy uses.

For Exit, I do not want this screen to know which activity is home. ActivityNavigator.getInstance().openHome(this) moves that decision to one place, so the RootActivity import and the Intent construction can go. I keep the order of the existing comment's reasoning: finish() only marks the activity to close, so resetting and closing the session and opening home still run afterward. I update the comment to say "home" rather than naming the old activity. I should still check whether Context and Intent are used elsewhere in the file before I drop their imports.

The WrappedPage and WelcomePage branches each call ElsatraSdk.sharedActor() and sharedActor().getDelegate() and then discard the results. They look like leftover calls with no effect on what follows, since wrapFragment is called statically either way. I remove them, but I should confirm that getDelegate() has no side effect the wrapping relies on, such as lazily creating the delegate.

For the dialog dismiss catch, I replace the scoped error reporter with Logger.errorWithThrowable, passing the tag "MviAuthActivity", String.valueOf(e.getMessage()) and the exception. String.valueOf guards against a null message. The finally block that clears activeDialog is untouched, so the dialog reference is still released whether or not dismiss throws.

Other files need the same treatment: the fragments, BaseMviActivity, and anything else importing the removed SDK-local lifecycle and lazy types. ActivityNavigator must expose openHome. Tests should pin down a few things. A fragment and the activity must receive the same AuthViewModel instance. Dispatching an action that leads to Exit must finish the activity, reset and close the session, and call openHome exactly once. The WelcomePage and WrappedPage targets must still show a wrapped fragment. A dialog whose dismiss throws must be logged and must leave activeDialog null.